The follow and unfollow methods on the shop repository name their parameter userId (or userIds), yet the value is passed straight to shopService.postFollowOneComb, postFollowCombs and postUnfollowOneComb, so it identifies a shop (comb), not a user. Callers reading the interface may pass the wrong id. The names should say what is actually expected, matching postShareOneShop, which already takes combId.

Right now postFollowOneShop, postFollowShops and postUnfollowOneShop in ShopRepositoryImpl take userId or userIds and hand them unchanged to the comb service calls. The service methods are named around combs, and the sibling postShareOneShop on the same interface already takes combId. So the user naming is simply mislabelled, and the interface doc comment repeats it by listing userIds among the multi-id String parameters. Nothing about behaviour is wrong: the response code check against "0000" and the RequestException on failure stay as they are. I'm not renaming the methods themselves or changing types, since that would ripple through callers for no gain. The goal is only that the parameter names describe what is passed.

I rename the parameters to combId and combIds in both the interface and the implementation, and update the doc comment so it lists combIds. Java parameter names don't affect callers, so nothing else has to compile differently. It is still worth checking the call sites to confirm they really pass comb ids and not user ids. No behaviour changes, so existing tests should pass as they are. A test could check that the id given to postFollowOneShop reaches postFollowOneComb unchanged.